Several things on the work order list screen misbehave, and the tests do not catch them. When a row is selected it is shown in bold, but a row view reused for another entry can stay bold. After the device rotates, the list's toolbar should still offer search and the other menu entry, and the list should still show its rows. Clearing the "number of days" setting should keep the stored value, not crash. The face selection list dialog should follow the location only while it is open, and should cope with every location provider being off.

The list screen tests already check that the first row shows its face number and full description after a search. The settings test checks that entering 0 shows the invalid-number toast and leaves the days at 20. Nothing checks what a reused row view looks like, what the screen holds after a rotation, what happens when the days field is emptied, or how the list dialog handles location updates. Each of these is a place where a user could hit a problem.

The bold row is probably a classic adapter recycling bug. The adapter sets the due date typeface to bold for the selected position, but when the same view is handed back for another position the typeface is probably never reset. I want the adapter's getView to set the typeface on every call, bold or normal, instead of only setting it in the selected case. To test it I clear the search query first so all rows are back. I call setSelectedPosition(0) on the MyWorkOrdersAdapter, build the view for position 0 from nothing and check it is bold. Then I pass that same view back in as convertView for position 1 and check it is no longer bold. Reusing the exact view object is what pins the recycling path.

For rotation I use the activity controller's recreate and wait for pending operations. Then I check that the toolbar menu still has menu_search and the item with id 11, and that there are still 3 rows. Id 11 is a literal in the menu setup, and I match it as it is. The likely cause is that the menu is built only on first creation, or that the list is not refilled from saved state. The fix belongs in MainActivity's menu and list setup, whichever part the recreate path skips.

For the days setting, IntEditTextPreference.persistString calls Integer.valueOf, and callChangeListener calls Integer.parseInt on the raw string. An empty field therefore throws NumberFormatException. I would rather refuse non-numeric text in callChangeListener by catching that exception and returning false, so the stored value is simply kept. Validating in the fragment's listener instead would be too late, because the parse happens before the listener sees anything. persistString then only ever receives numbers. The test enters an empty string after the 0 case and asserts the days are still 20. While in SettingsFragment I also want the dirty flag to stay set when any of days, metric units or timestamp still differs from its starting value. Today each listener overwrites the flag based only on its own setting.

The list dialog is itself the location listener. Opening it should register it with the LocationManager, and dismissing it should unregister it. Otherwise updates keep arriving for a dialog nobody sees. In the test I grant fine location and disable the GPS, network and passive providers. I then build one ListDialog, which must not fail with no provider available. Next I enable GPS, build a second dialog, call makeListDialog and assert the dialog is among ShadowLocationManager's update listeners. I dismiss the latest alert dialog and idle the main looper, since the dismiss callback is posted, then assert the listener is gone.

Edge cases worth keeping in mind are permission being denied and a dialog dismissed before any update arrives. In ListDialog, unregistering should be harmless even if registering never happened because no provider was enabled. The detail screen tests get similar rotation coverage separately.